The counselor search tests are fragile in two places. After a refined search, the test waits for the counselor-detail intent with its own ad-hoc loop, and it can end in a null dereference instead of a clear failure. The near-me search checks only the list order. It never checks that the feed parsed cleanly rather than quietly catching and logging an error. Both should fail loudly and clearly.

Right now, after the refined search, the test polls by hand. It calls App.nextStarted(), and while that returns null it loops up to 200 times, calling App.waitFor(() -> true) as a sleep, then reads getStringExtra on whatever it has. If the intent never comes, the failure is a NullPointerException, not an assertion. App.waitFor already does the polling and returns whether the condition came true, so I'd rather put the capture in the condition itself. I'll keep a one-element array, assign App.nextStarted() into it inside the lambda, and assert on waitFor's result. Then the counselorGuid check reads the captured intent. The array is only there because the lambda can't reassign a local.

For the near search, the expected name order can still match even if CounselorFeedParser hit an exception and recovered, for example by falling back or skipping a field. The parser probably logs under the tag "CounselorFeedParser" when it catches something, but I should confirm that tag is what it really uses. Otherwise, asserting that ShadowLog has no entries for that tag proves nothing. The test then pins down both the order and a clean read of the answer.